Screenshots saved through GameHost.saveScreen come out wrong: each surface's last frame is painted over the window's views, so any overlay controls, labels or buttons above a game surface disappear from the saved image. The capture should match what is actually on screen, with the surfaces beneath and the window's views on top.

Right now saveScreen measures and lays out the root view to the screen size, calls root.draw(canvas), and then drawSurfaces(root, canvas). On a device the surfaces sit below the window and show through it, but here their frames are painted last, so they cover every view drawn in that area. The fix is to reverse the order: draw the surfaces first and the view hierarchy over them. Simply swapping the two calls isn't enough, because the root's background would then paint over the surfaces and hide them. So I start by filling the canvas with black, standing in for whatever lies below everything. Then I draw the surfaces, remove the root's background with setBackground(null), draw the root, and restore the saved drawable.

One edge case remains. A view inside the hierarchy that has its own opaque background will still cover the surfaces. I'm accepting that, because on screen it would cover them the same way. A test should place a visible view over a surface and check that the view's pixels appear in the saved PNG. It should also check that the surface frame still shows where no view covers it, and that the root's background is the same after the call as before.